The push-notification alert in FirebasePushReceiver calls AlertDialog.Builder methods with unclear single-letter names. What these calls do, and whether they compile against the normal builder API, is hard to tell. The dialog should read plainly and behave as intended: show the message and title, be cancellable, and offer an OK button.

Today the receiver builds an AlertDialog on activity.appContext. The calls are dlgAlert.a(msg), b(title), a(true), c(okText, listener) and a().show(). From the arguments and the nearby comments, these are probably message, title, cancelable, positive button and create. The names are unclear, and the overloaded a() is especially confusing. I'll replace them with the standard builder calls: setMessage, setTitle, setCancelable(true), setPositiveButton with the ok_confirm string and the existing CancelDialogListener2, then create().show(). Behaviour should not change, only readability and matching the real API. The calls stay as separate statements and are not chained, to keep the edit minimal.

Other receivers in the same change are also moving to clearer member names. Whatever they reference, such as loadingDialog, getSessionManager, ChairCommandTask and voiceControlLayout, still needs checking against HomeActivity and the related classes. A test should confirm that a push shows a dialog with the given title and message. It should also confirm that the dialog can be dismissed and that it has an OK positive button wired to CancelDialogListener2.